Several places in the risk report utility cast values to the type they already have. Examples are string-to-string casts on entries read from the risk-percentage image mapping, Long casts on report-to-risk lookups, and ArrayList casts on maps that are already typed to hold ArrayLists. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest a type doubt that does not exist. This is part of a wider cleanup across the codebase. The aim is to drop these needless casts without changing any behaviour, so the code reads cleanly and static-analysis warnings go down.

In RiskReportUtil, a few expressions cast a value to exactly the type the compiler already infers. The tile-view chart icon is read with Arrays.asList(RISK_PERCENTAGE_IMAGE_MAPPING).get(...) and cast to String. The risk id is read with REPORT_ID_VS_RISK_ID.get(reportId) and cast to Long, and that happens in two methods. In the field-value grouping, fieldVsValue is declared as HashMap<String,ArrayList<String>>, yet its get result is cast to ArrayList<String>. In the shadow-admin expansion, privilegedTrusteesDetails.get("SID_LIST") and get("GUID_LIST") are both cast to raw ArrayList.

Each cast is only safe to remove if the declared generic type really yields that type. For fieldVsValue the declaration in the same method settles it. For the other cases I need to confirm a few declarations. RISK_PERCENTAGE_IMAGE_MAPPING must be a String array, so that Arrays.asList gives List<String>. REPORT_ID_VS_RISK_ID must be a map with Long values. privilegedTrusteesDetails must be typed with ArrayList values. If any of these turns out to be raw or Object-valued, dropping its cast would break compilation, so I check each one before touching it. Adding @SuppressWarnings would hide the warnings, but it would leave the noise in place. Deleting the casts is cleaner.

The index arithmetic for the chart icon stays untouched. It is the Math.min of (int)(riskLevel / 100.0 * 6.0) and length - 1, and only the outer cast goes. The null check before the REPORT_ID_VS_RISK_ID lookup stays as it is. A missing key still returns null. The containsKey guard around the fieldVsValue read also stays. Removing a redundant cast produces the same bytecode apart from a checkcast instruction that can never fail, so runtime behaviour does not change. That includes null returns, because casting null never threw in the first place. The raw ArrayList locals in the shadow-admin code remain raw. Giving them generics would be a separate change.

The same pattern appears in other classes, such as SystemServices, DelegationAdminAuditHandler, the workflow utilities and the popup data sources, and they get the same treatment. Each one again depends on checking the declared types. Casts that still do real work are kept, for example the cast on a JSON value whose get returns Object. No new test logic is needed. The proof is that the project compiles cleanly and that the existing tests for the risk report, especially the tile icon, the risk-id lookup and the shadow-admin expansion, give the same results as before.